The main screen's navigation offers only its existing page groups, News and the buddy finder among them, so there is no way to reach the admin overview from the app. The main screen should offer the admin pages as well, alongside the others, so administrators can open them from there.

MainActivity registers its page groups in its setup through super.addPageGroup, with NewsPageGroup followed by BuddyFinderPageGroup, and then calls setDelegate(this). An AdminPageGroup exists in com.allevan.controls.admin, but MainActivity never registers it, so the admin overview is unreachable. The smallest fix is to construct it with the activity, like the other groups, and add it after the buddy finder. I keep it before setDelegate so it is in place when navigation is wired up, matching the others. Building the admin pages directly in the activity would bypass the page-group mechanism the base CustomLayoutActivity provides, so registering the group is the natural path.

A Robolectric test should start MainActivity on the Guide page, open each page of every page group including the admin overview, and check that back returns. It needs CI colours loaded and the locator singletons cleared between runs, so the helpers for those in the existing tests become reusable.